The two-flight stair calculator without a platform gives tread widths that don't fit the stair. The width is taken from the tread-count choice, not from the number of steps, so a row's L1 + L2 often doesn't match the lengths entered. With 40 and 50, one row shows 0.3 m and 0.9 m. Each row's treads should fill the entered L1 + L2, so that the recommended stair can actually be built.

In AlgoStairsSecondTransitionAll, the loop pairs each step count r_n with each tread count p_n below it. The riser r comes from height / r_n. The tread p comes from (firstLength + secondLength) / (p_n - 2), and p_n == 2 is skipped to avoid dividing by zero. n1 then comes from firstLength / p and n2 = r_n - n1. So the tread and the step split rest on two unrelated counts. The flights only add up to L1 + L2 when p_n happens to equal r_n, and it never can, since r_n > p_n.

The fix is to spread L1 + L2 over r_n - 2 treads, which ties the tread to the same step count that sets the riser and n2. The zero-division guard then has to move from p_n != 2 to r_n != 2. Since r_n > 1 already holds, every remaining r_n is at least 3 and the divisor is at least 1. One side effect is that the row values no longer depend on p_n, which now only decides whether a row is emitted and whether it gets flagged. Identical rows can therefore show up for different p_n. I'll state that in the comment and not hide it. The class Javadoc line saying the tread count sets the tread width becomes false, so I'll drop it. The L-shaped calculator (AlgoStairsLAll) divides the run by y - 2 in the same way and probably needs the same correction.

Tests should pin concrete rows for the 90 / 40 / 50 input. The first row should be 3 and 3 with a 22.5 cm tread and 15.0 cm riser, and L1 = L2 = 0.45 m, which sums to the 0.9 m entered. Whatever the calculator now emits should be asserted as it is, repeated rows included.